The bean class for the channel and home tabs is named UuiArgumentSemaphore, which says nothing about what it holds. That makes the tab adapters, the channel page and the home-tabs view model hard to read and easy to misuse. The class should carry a name that describes a video channel tab, with behaviour and serialized fields unchanged.

RankTabAdapter keeps a raw List named items, and its class comment says every element must be a UuiArgumentSemaphore. In onBindViewHolder it casts each item to that type to read getPtzEncodingFail() for the title. The name gives no hint that this object is a tab with an id and a title, so anyone reading the adapter has to open the bean to work out what it is. I'm renaming the class to VideoChannelTab. Updating the import, the cast and the class comment in this adapter is enough. I keep the getters and the @SerializedName fields as they are, because renaming accessors would touch far more code than needed. The bean's own comment warns that it is Serializable without a serialVersionUID, so renaming fields would change the computed UID. Whether renaming the class itself matters for anything already serialized still needs a look.

The class is also used by HomeTabAdapter, ChannelPageFragment and HomeTabsViewModel, and all of them must switch to the new name or the build fails. I'm doing similar cleanups of the beans in FeedbackLabelAdapter and SingleChoiceAdapter at the same time. Because this adapter's list is raw, the compiler won't catch a wrongly typed element; a wrong element would surface as a ClassCastException at bind time. A test should bind a list of VideoChannelTab items and check two things: each title comes from getPtzEncodingFail(), and only the row at selectedIndex is marked selected.